Notification screens and other network calls point at fixed full server addresses written directly into each call site. Some use http and others https, and they hit different hosts. Requests therefore cannot be pointed at a different server or environment without editing every call. All endpoints should resolve through one shared place, so the target server can be configured consistently.

Right now this activity passes a literal URL for get_notifications in three places: the initial load when NetworkUtils.isConnected2 is true, the swipe-refresh handler's online branch, and the paging trigger that calls fetchMoreNotifications when the last item is reached, the device is online and loadingMore is false. Across the project the same pattern repeats with mixed schemes and hosts, in services such as DepartmentDownloadService and UpdateFCMTokenService and in fragments like ClassListingFragment. I want every request to go through ApiUrls.serverUrl in com.lorriro.webserviceConstant, which takes the existing string. That keeps each call site's path visible and lets one function decide the final base.

Wrapping the literal rather than replacing it with a bare path is the smaller edit and is easy to check mechanically. serverUrl probably has to cope with both http and https inputs and with different hosts. The offline branches stay as they are. I still need to check that the three notification calls keep making the same choice, and that other call sites are converted too. A test should confirm that serverUrl maps each of these inputs to the configured base while keeping the api path.